Tapping a push notification works only while the app is already open. The tap then opens the right screen, for example the doctor's page for a doctor notice. If the app isn't running and a signed-in user taps the notice, the app starts through the splash screen to the main screen and stops there. The screen the notice was about never opens. The tap should carry through: after the main screen comes up, the notice's screen should open once, and not again later. A test should cover this cold-start case alongside the existing running-app case.

Today the tap reaches the app's receiver, push.PushHandler, and MessageRouter opens the target screen. The existing test covers only the case where the app is already running. It fakes an app task whose base activity is the main screen, broadcasts the notification-opened intent with the doctor notice extras, and expects ProviderMainActivity showing "Dr. Anna Lee". When no app task exists, the handler probably launches the app and parks the routing work with ChatManager, which already has a setter for a pending action. However, ChatManager offers no way to read that action back, and nothing in MainActivity picks it up. So it is stored and never run, and the user lands on the main screen and stays there.

The fix is for MainActivity to take the pending action when it starts and run it. ChatManager needs a getPendingAction getter. MainActivity should call it right after its existing step that runs an action from the intent extras. The alternative the code suggests is to put the route into the launch intent and reuse that extras-based action path. That would mean passing it through SplashActivity and changing how the receiver builds its launch intent. The pending action is already being stored, so reading it where the main screen starts is the smaller change, and it doesn't depend on how the splash screen forwards its intent.

The main edge case is running twice. MainActivity may start again later, for example after rotation or when the user comes back to it. If the action stayed set, the doctor screen would reopen each time. I'm relying on the runnable clearing the pending action itself, and I'll leave a comment saying so. That part of the handler still needs a look to confirm it really does clear the action before or while it routes. A null check in MainActivity covers the usual case where there is nothing pending. The running-app path doesn't go through this code at all, so the first test should behave as before.

For the test, I'll pull the notice construction and broadcast into a helper that takes a Context. The running-app test can pass the main activity. The new test can send from the application context, because no activity is alive. The new test signs in through FirstScreen.loggedIn() and finishes that screen, so the user is signed in but no app screen is running. It then taps the doctor notice.

The test should pin down the whole sequence. First SplashActivity starts. Then the main screen starts, checked with AccountTest.assertMain. Then ProviderMainActivity opens. Finally, AccountTest.next(1000) must return nothing. That last check is what proves the action fires only once and doesn't reopen the doctor screen. I'll also widen the class comment so it says the screen opens either at once or, when the app isn't running, once the main screen starts.